Hive spores go dead for good if the world is saved and reloaded while they are resting after being triggered. Their "cooldown" flag is kept with the block, but the scheduled reset that would clear it does not survive the reload, so they never go off again. Once the cooldown time has passed, reloaded spores should work again, and a test should cover this.

Today HiveSporesEntityWalksOnTheBlockProcedure fires for a non-creative player only when getBlockNBTLogic reads "cooldown" as false. On a trigger it sets that flag in the block entity's persistent data, and a reset queued elsewhere is what clears it. The flag is saved with the block entity, but the queued reset is probably not. So after a reload mid-cooldown the flag stays true with nothing left to clear it. Re-queuing the reset on load would mean hooking block-entity loading. It is simpler to also record the end of the cooldown: when setting the flag, I store "cooldownend" as the level's game time plus 200, and the trigger also accepts a block whose cooldown is over. I check that in a helper, isCooldownOver, which compares game time with the saved value using >=. Spores without a block entity, or outside a Level, never count as over. A missing key reads as 0 and so counts as over, which probably only matters for data saved before this field existed.

The test places spores, triggers them with a player, and saves the block entity's NBT. It reloads the level, restores the block state and the saved data, ticks 200, steps the player back on, and asserts that blindness is applied.